The recycler adapters and view holders in the medical science and case modules get their layouts, view ids, drawables and strings through resource holder classes called AppResources and CaseResources. Every other part of Android code uses the module's generated R class for this. These holder classes are an odd indirection that has to be kept in sync by hand, and a stale entry can make a lookup fail or inflate the wrong view. The wanted outcome is for these classes to reference resources the standard way, with rows and badges looking and behaving exactly as they do now.

In LiveVideoRecommendedAdapter, getLayoutId returns AppResources.layout.medical_science_item_live_video_recommended. LiveVideoViewHolder finds its views (iv_video, tv_duration, fl_video, tv_title, tv_author, item_view, watch_count) through AppResources.id. VideoAlbumDurationAdapter, LvRelatedResItemDetailAdapter and NurseDoubt follow the same pattern, using AppResources from com.common.base or com.lorvario.medicalscience, or CaseResources. What I need is the generated R of the owning package, so each reference resolves against the module's real resource table and not a hand-kept mirror.

The change is mechanical. I swap the import to com.lorvario.medicalscience.R and keep every resource name the same, so the layout and all seven ids line up one for one. LvRelatedResItemDetailAdapter is the trickier case. Its drawables (common_iv_sign_live_*) come from com.common.base, while its layout and view ids come from com.lorvario.medicalscience. I import com.common.base.R for the short name and fully qualify the medicalscience R, so the two do not collide. It also reuses this adapter's layout and expects ids like iv, tv_time and iv_live_status to exist in it. I still need to check that those ids really are defined in the R of the module that owns the layout. I don't want to rename any resource or restructure a holder, because behaviour should stay identical.

Other files that use these holder classes need the same treatment, and once nothing references the holder classes any more they can probably go. The main check is that the build compiles. A simple instrumented test should inflate each adapter's layout and assert that every view id a holder looks up resolves to a non-null view.